Calls to HttpRequester across the app pass a bare `1` as the HTTP method. Nobody reading them can tell that it means POST, and the value is easy to mistype when copied. Every call site should state its method by name, and requests should behave exactly as they do now.

In the change-password flow, HttpRequester is built with the literal `1` as its second argument, next to the param map, the CHANGE_PASSWORD service code and the listener. Login/register, user profile, history, redeems, notification settings, the navigation drawer and the background and messaging services all do the same. The number probably matches Volley's method constants, where POST is 1. If so, naming it Request.Method.POST keeps the runtime value and makes the intent visible.

I could add a project-local constant or a POST-only overload on HttpRequester. But the project already depends on Volley, and pointing at Volley's constant ties each call to the value HttpRequester probably passes on to Volley. I still need to check that HttpRequester uses that argument as a Volley method, and not as some custom code where 1 means something else. Every file needs the import added. Nothing new needs a test; existing request flows should keep sending POST.